The favourites store exposes each operation under two or three names: getMixes, getFavorites and getAll; saveMix, saveFavorite and create; select, selectFavorite and selectMix; and so on. Callers pick names at random, which makes the code hard to follow. One of these names is also wrong: hasFavorites does not report whether any mix is saved, but answers whether unsaved sounds are playing. I want each operation to have one name, used the same way on every screen, and hasFavorites to mean what it says. Behaviour of saving, selecting, renaming and deleting mixes must not change.

Today the FavoriteRepository interface lists the real members (getMixes, saveMix, deleteMix, renameMix, selectMix, getCurrentMix, clearCurrentMix, hasUnsavedMix). After each one it lists aliases used by the v2 screens and the legacy favourites screen. MixManager implements every alias by forwarding to the real member. The outlier is hasFavorites, which returns hasUnsavedMix(), so it is true when sounds are playing that no saved mix holds. It says nothing about whether any mix is saved. getCanSave forwards to hasUnsavedMix as well. I suspect the name was attached to the wrong member when the aliases were added.

I could keep the aliases and only fix hasFavorites. But the aliases are exactly how that mistake slipped in, and they double the surface every implementation must keep in sync. So I drop the aliases and keep hasFavorites as a real member that returns !mixes.isEmpty(), with a doc comment saying so. Every caller then moves to the canonical names. In this activity that means saveMix in place of create, selectMix in place of select, getCurrentMix in place of getSelected, deleteMix in place of delete, and getMixes in place of getAll in loadFavorites and showEmptyMessage. In the Kotlin FavoritesFragment it means mixes, currentMix, clearCurrentMix, selectMix and deleteMix. The fragment's stopAllSounds call on the sound module probably goes too, in favour of stopAll. Other callers need a search so nothing still compiles against a removed name.

The activity's onCreate hides the save-name input when !hasFavorites(). Its comment describes the old meaning: hidden when the playing sounds are already a saved mix, or none play. With hasFavorites fixed, that condition now hides the input when no mix is saved yet, so the comment has to say that. Whether that is the right rule for the legacy screen's save input still deserves a look, since the effective condition shifts with this fix. In the delete path, the check against getCurrentMix stays as it is; only the names move.

For tests, I want the empty-name case folded into the main save flow. After "Night", tapping the third sound and saving "" should store names "Night" and "", in that order. Deleting the playing favourite should leave currentMix null and no current mix stored under Preferences.KEY_CURRENT_MIX. Renaming should keep the renamed mix playing, with the pause icon on its row and the new title on the mixes tab. Assertions on selectedFavorite move to currentMix.